The meter read fragments reach their dependencies and the hosting activity in several inconsistent ways. Some inject via getApp().getComponent(), others via a fragment component, and some drive the dashboard through static DashboardController calls or local toolbar resets. The screens should all use one application-level injection path and the activity callbacks, so they stay decoupled from a specific activity and behave the same wherever they are hosted.

In MeterReadParentFragment, onCreate injects through getApp().getComponent(). onResume sets the title, enables the drawer and then calls the fragment's own resetToolbar() before setting the home button and launching the METER_READ action. The application's component accessor is now exposed as getAppComponent(), so the injection call has to follow. Toolbar refreshing becomes the activity's job through activityCallbacks.refreshToolbar(). I prefer that to keeping resetToolbar(), because the other calls in onResume already go through activityCallbacks and the host activity owns the toolbar. The order stays the same: the refresh still comes after setDrawerEnabled(true) and before setHomeButton(false, null).

The same migration applies across the sibling meter read fragments. Error, confirmation and dual move from the fragment component to getAppComponent(), and error and confirmation also move from DashboardController to activityCallbacks. Summary switches onMeterReadSubmitted to refreshUi, and child uses add/removeActionHandler. A test should check that resuming the parent fragment invokes refreshToolbar on the callbacks and that injection still populates its fields.